Several GameFlags fields have names that mislead. The inn-rest prompt sets and clears a flag called inTask, yet it has nothing to do with tasks. It only records that the player just paid for a rest. Likewise, gridCols and gridRows hold the player's spawn tile, not grid size, and flags holds whether each NPC is present. They should be named for what they hold so that readers and tests can follow the rest logic.

In TaskPrompt's rest branch, when the player has money, any key press sets GameFlags.inTask to false. Only a confirmed rest (key 17, 10 or 5) that deducts the gold and restores the cost limits sets it back to true before leaveScreen. So the flag really means "rested at the inn just now", and the Javadoc "是否在任务执行中" is wrong. I'll rename it innRested and update the comment to match. I'm not changing the behaviour, so the clear-then-set order stays as it is.

Because these are public static fields, every reference has to move together. That covers CityScene's spawn and encounter code, GameState's reset and its save/load records 15 and 16, and the tests. The record order and the stored values stay untouched, so existing saves still load. CityJobsTest should still show that the flag is true after a paid rest, false after the next key, and false when a gold shortage prevents the rest.